While an update download is running, another update check should be refused with the usual "already started" error. Today it can slip through when the download was started from the earlier check's result, so two update operations can run at once.

In the fetch path, the success branch clears `running` and then calls `callback.onSuccess`. Each catch branch calls `callback.onFailure`, and only after that does a `finally` set `running = false`. So the flag is cleared after the callback returns. If the callback starts new work that sets `running` again, such as a download begun from the check's dialog, the `finally` wipes that out. A later `fetchUpdates` then sees the manager as idle and probably passes the guard that should refuse it with `Update.alwaysStarted`.

The fix is to clear `running` before handing control to the callback on every path and to drop the `finally`. Success already does this, so each catch branch gets the same treatment. I keep the existing order of disconnect, logging and callback in each branch; the point is only that the flag is false before any callback runs.

One case needs care. If `onSuccess` itself throws an exception, a catch branch clears the flag again and calls `onFailure`. That matches what happens today, but it is worth a look.

The test should wait for the startup check to finish while its download keeps going. It then calls `fetchUpdates` and asserts that the callback fails with the `Update.alwaysStarted` message.